The category hierarchy view wires up taps with a free function, onClick(view) { … }, and converts sizes with dip(this, n). Both read poorly and differ from the receiver-style helpers used in the rest of the UI code. I want these call sites to read as calls on the view itself, with no change to what the view does.

Right now CategoryHierarchyView attaches the "all" row's tap handler with onClick(categoryCheckableTextView) { … }. It computes the icon padding and the 38-dip icon width and height with dip(this, …), passing the view in explicitly. The handler only flips the row on when it is unchecked and then invokes onUserChangeCheck with true. That logic stays exactly as it is. Only the call form changes, to categoryCheckableTextView.onClick { … } and dip(8) / dip(38) resolved against this. The helpers probably become extension functions on View. That is cleaner than keeping the two-argument wrappers next to them, because one style per project avoids confusion.

Since the helper signatures change, every other caller across the project has to move to the new form, and any old definitions should go away or be adapted. I still need to check that the icon's MarginLayoutParams cast still follows addView. A test should pin down that tapping a checked "all" row does nothing, and that tapping an unchecked one checks it and fires the listener once. It should also confirm the icon measures 38 dip with 8 dip of padding on each side.